Click handling for throttled views (the notification row, the music previous/next buttons, the setting rows) goes through a project-local click-observable helper. It should use the standard RxBinding view-click observable instead, so every screen relies on one maintained, well-known source for view clicks.

Right now the Notification activity wires `notificationLayout` through `ViewClicks.clicks(...)`, then `throttleFirst(TimeUnit.MILLISECONDS)`, then a `ConsumerWrapper` around `MultiDispatcher(8, this)`. Home_Activity and SettingActivity follow the same pattern. I want these call sites on RxBinding's `RxView.clicks`, so I swap the `views.ViewClicks` import for `com.jakewharton.rxbinding2.view.RxView` and change the receiver at each call. The throttle call and the consumer chain stay exactly as they are. The back button keeps its plain `setOnClickListener` with `FragmentHolder(8, this)`.

Other files change too, so I still need to check for any remaining `ViewClicks` references before that helper can go. I also need to confirm the rxbinding2 dependency is declared in the build. It matters because the `throttleFirst` and `subscribe` calls only line up if its observable type matches the Rx version `ConsumerWrapper` expects. A test should tap each wired view and check that the same dispatcher code runs as it does today.